When a picture loads into the zoomable image view, it appears at its raw pixel size in the top-left corner. A picture larger than the view is cropped, and the user sees only part of it. The whole picture should show, scaled to fit and centred, the way a fit-centre image normally looks. Pinch and drag should then start from that fitted view. This affects both the help image and the pager pictures.

The loading code in GestureImageView currently resets the shared matrix to identity, sets it as the image matrix, and then sets the bitmap. So each picture starts at scale 1, anchored at the origin. Anything bigger than the view overflows to the right and bottom, and the gesture handling builds on that identity matrix. I want the starting matrix to be the fit-centre mapping instead. Matrix.setRectToRect from the drawable's intrinsic bounds to the view bounds with ScaleToFit.CENTER gives exactly that, and because it is the same matrix the gestures modify, pinch and drag continue from it naturally. It has to run after setImageBitmap, since it needs the drawable. It must also do nothing while there is no drawable or the view still has zero width or height. The bitmap can arrive before layout, so I also recompute in onSizeChanged. A consequence is that a resize discards any zoom in progress. That seems acceptable.

Tests should check that each pager picture lies inside its view and is centred horizontally within a pixel or so. The help-image pinch test currently asserts a scale above 1.5. It now needs to read the fitted scale first and assert growth relative to that, since the fitted scale is no longer 1.

Other screens are changing at the same time. The pager's indicator fill becomes header blue on the white panel, and the pager test has to look for that colour instead of white.